TranslationAction, the one-argument action behind live camera translation and the crop image source choice, is typed against unclear function and reference-base types (l_2, g_2) and exposes its entry point as i. Other inflaters and callbacks across the project use Kotlin's standard Function1 and reference types. This class should match them, so callers and readers see a normal invokable function.

TranslationAction currently extends Z6.g_2 and implements Y6.l_2. It overrides i(Object) and reads its bound receiver through the field Y. Both switch branches cast that receiver: case 0 casts it to FragLiveCam to translate recognized text, and the default branch casts it to CropImageActivity to handle a q_2 choice. The names say nothing. The sibling binding inflaters and CallbackLambda are moving to kotlin.jvm.functions.Function1 with invoke, and to kotlin.jvm.internal.FunctionReferenceImpl or Lambda. If this class stays on l_2, it breaks that consistency, and callers that now call Function1.invoke could no longer use it the same way.

I'll change the base to FunctionReferenceImpl, implement Function1, rename i to invoke, and read the bound object from receiver instead of Y. I'm keeping the single kind-switched class. Splitting it into two classes would change more than this typing work needs. The constructor keeps its arity, receiver, owner, name, signature and flags arguments, which should line up with FunctionReferenceImpl's bound constructor. I still need to confirm that every creator of TranslationAction, and every caller that invoked i through l_2, now calls invoke. A test should show that kind 0 still does nothing for a null string and still returns Unit. It should also check that the default branch still reaches the CropImageActivity receiver.